The custom combined-chart renderer overrides its base class through names like l(), f, g, b and a_5, whose meaning is unclear. The related custom bar and line renderers and the custom bar chart use equally cryptic names. Nobody can tell which charting-library hooks and fields these classes touch, so they are hard to review or keep in step with the library. Every reference should use the library's descriptive member names, and the renderers' behaviour must stay exactly the same.

Right now l() clears the list f and pulls the chart out of g with get(). If the chart is null, the list stays empty. Otherwise it walks the draw order and adds a bar, line, candle, scatter or bubble renderer for each type whose data is non-null. Each renderer receives the chart, b and a_5 cast to ViewPortHandler. From how they are used, l() is probably the createRenderers hook, f the mRenderers list, g the weak mChart reference, b mAnimator and a_5 mViewPortHandler. The code works, but the names hide all of that.

I'll rename in place to the library's member names: createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler. I won't add local aliases or comments that map old names to new ones, because that would leave two vocabularies side by side. The clear-first step, the null-chart early exit, the per-type null checks and the ViewPortHandler cast all stay as they are. The cast probably isn't needed, but removing it isn't my goal here.

The other classes need the same treatment in the same pass so the names stay consistent:
- BarChartRenderer's highlight drawing
- LineChartRenderer's drawValue and drawCircles
- MyBarChart's init override and renderer fields

If anything else still refers to the old names, it will need a look as well. Tests should pin down the following:
- With bar and line data present, exactly those renderers are created, in draw order.
- Calling createRenderers twice does not duplicate entries.
- A cleared chart reference leaves the list empty.
- The @Override annotation still compiles, which confirms the method overrides the real base hook.